Setting a gallery image as wallpaper from its context menu assumes the launcher always reports a desired wallpaper size. Some launchers report zero for the desired minimum width and height, and then the wallpaper should simply be the image at its own size rather than scaled to nothing or failing. Separately, after the gallery activity is recreated (for example on rotation), the pager keeps the right position, but its pages must still show their images and still respond to long presses, so the wallpaper context menu stays reachable. Both cases need to work and be covered by tests.

The wallpaper path probably scales the gallery bitmap to getDesiredMinimumWidth and getDesiredMinimumHeight from the WallpaperManager before calling setBitmap. The test shadow always answers 640 by 470, so that path is the only one exercised. A launcher that answers 0 would probably make the scaling code create a zero-sized bitmap or throw, and the user gets an error toast or a crash instead of a wallpaper. The fix should detect a non-positive desired size and hand the image over as it is. Treating zero as "no preference" is better than inventing a default size such as the screen dimensions, because the launcher has told us it does not care, and the unscaled image is what it would otherwise crop itself. I should check whether width and height can be zero independently and handle each one sensibly.

In the test I add a static noDesiredSize switch to the DeviceWallpaperManager shadow. Both getters return 0 when it is set, and 640 and 470 otherwise. contextMenuSetsTheImageAsWallpaper resets the switch at the start, runs the usual 640 by 470 check, then sets the switch, calls ShadowToast.reset and uses the context menu again. The switch is cleared right after that call, so later tests are not affected. It then asserts the "Wallpaper set" toast and a width of 480, which is the image's own width.

For recreation, the existing test only checks that a new activity exists and that viewPager.getCurrentItem is 5. Pages restored during recreation might be missing their drawable or the long-click registration that the context menu depends on. So I walk every child of the pager, take each page's first child as a GalleryImageView, and assert that getDrawable is non-null and isLongClickable is true. If this fails, the adapter or the context-menu registration has to be redone after recreation.